The home screen's row-selection listener is hard to read and maintain. Its selection callback carries a single-letter name instead of the name Leanback readers expect, and the "viewAll" banner image is loaded through an opaque chain of one-letter Glide calls plus a raw field write. The callback should be recognisable as the selection handler, and the banner loading should read as plain Glide usage, while showing the same black-backed, fit-centred image.

HomeRowCallbacks implements OnItemViewSelectedListener, but its override is called `a`. The same single-letter naming runs through the project's other selection and click listeners, so I want them all to use the names Leanback readers expect: onItemSelected for selection, onItemClicked for clicks. Whether the library interface itself declares those names still needs a check, because if it does not, an @Override on the new names will fail to compile. The body stays the same: the unconditional cast of row to Row, the "viewAll" check via equalsIgnoreCase, and the layout-param handling that follows.

The banner branch for "viewAll" currently calls Glide through unclear methods `f`, `o`, `l`, `g` and `y` with DownsampleStrategy.a and a new FitCenter, then sets `requestOptions.z = true` by hand before `J` targets bannerImage. Reading it, that chain matches with, load, placeholder and error, a fit-center transform, and into. The stock fitCenter() call probably also sets the flag that `z` stands for, which is why I can drop the raw field write instead of porting it. That assumption needs confirming against the Glide version in use, because losing the flag could change how the image is scaled. I keep the Objects.requireNonNull wrapper and the cast to RequestBuilder so the structure stays as it is.

A test should check that selecting a "viewAll" item, in any letter case, loads view_all_default_image into bannerImage with black placeholder and error colours and fit-center scaling. It should also confirm that the renamed callbacks are actually invoked when rows gain focus.